Action valid-time windows are written with a trailing Z, which means UTC. On devices outside UTC they are read as local time, so windows open and close hours off and actions fire at the wrong times. Valid times should mean the same instant on a device in any time zone.

Today parseTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, and parses with it. The Z is a quoted literal, so it gets matched and then ignored, and the formatter falls back to the JVM default time zone. On a device set to America/Los_Angeles, a stamp meant as UTC lands about eight hours later than intended. A window that opened two hours ago in UTC then looks like it has not opened yet, and canFire probably returns false.

The smallest fix is to set the formatter's zone to UTC before parsing. I could change the pattern to the X zone designator so the Z gets parsed as an offset, but I would need to check that it behaves the same on every Android API level the SDK supports. Pinning the zone keeps the required input format exactly as it is and still gives epoch millis. A new formatter is built on every call, so there is no shared state to worry about.

For the test, I build a start time two hours before ShadowSystem.currentTimeMillis(), formatted in UTC, with an empty end. I set the default zone to Los Angeles and assert that a ProximityAction with that window can fire. The default zone must be restored in a finally block so the setting doesn't leak into other tests.